When the download service is given an address that cannot be fetched, for example a song that does not exist on the backend, it still behaves as if the download worked. It records a saved-file path, asks the media scanner to index a file that was never written, and tells the user "File Saved...". The progress dialog over the photo editor also has no clean ending on failure. A failed download should instead close the dialog, show "Download failed", and announce no saved file. Replies without a Content-Length should not produce odd progress values either.

The service writes the incoming URL into preferences under "uu" and reads it back with "" as the default. It then guards the download with storedUrl != null. That check can never fail, because the read falls back to "" rather than null, so an empty address still starts a DownloadTask. I will test for an empty string instead, which is what the default actually gives.

In doInBackground, every failure lands in one catch that prints the stack trace, and the method ends with return null. The successful path also falls through to that same return null. onPostExecute therefore gets null whether the file was written or not, and it cannot tell them apart. It always builds SavedFile.path, sends the MEDIA_SCANNER_SCAN_FILE intent and, presumably further down, shows the "File Saved..." toast. When the file is missing on the server, getInputStream throws, nothing is written, and the user is still told it was saved.

I want the return value to carry the result. Right after fos.flush() the method will return outFilePath, and the fall-through return null will mean failure. onPostExecute then checks for null first. On null it dismisses progressDialog and toasts "Download failed" on ImageEditActivity.activeInstance, wrapped in a try the same way the service already guards its UI calls. It returns before touching SavedFile.path or the scanner. I considered adding a separate success flag, but the String return value is already there and unused, and it is the natural place for the result.

While I am here, the connection and streams only get closed on the happy path, if at all. I will hoist urlConnection, inputStream and fos out of the try block and close them in a finally, then disconnect the connection, so a failure midway does not leak them. The progress arithmetic also needs a guard. getContentLength returns -1 for a chunked reply, which gives negative percentages, and a value of 0 would divide by zero, throw, and make a good download look failed. When fullLength is not positive the percentage will stay at ZERO_VALUE, and the bytes are still written.

One edge case is a failure after the output file has been opened. A partial file may remain in the temp folder. It is not announced, and a later download overwrites it, so I will leave cleanup alone for now. Another case is the success path: it now returns a real path, but onPostExecute still rebuilds SavedFile.path from fileName, so its behaviour stays as before.

For tests, I will pull the existing flow into a helper that starts the service for songs/<name> against the stub backend and returns the latest toast. The existing test keeps asserting "File Saved...", the saved bytes, 100 in the second-to-last broadcast, and the scan intent's path. A new test requests a file the stub does not have. It asserts the toast reads "Download failed" and that no broadcast carries the MEDIA_SCANNER_SCAN_FILE action.